Several test classes each carry their own copy of the same reflection trick for simulating a pull-to-refresh gesture, including the course schedule test's pull-up helper. I want one shared harness helper for pull gestures, so that the copies cannot drift apart.

Today CourseScheduleTest has a static pullUp helper. It reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh with the view. VideoBrowsingTest, FavoritesTest and PlayerTabsTest each have a near-identical pull helper typed to ListView or GridView. EvaluationListTest and LiveListTest do the same but take a "down" flag and pass null instead of the view. That is six copies of fragile reflection against one private field name. If the library ever changes, every one of them has to be fixed.

I'll put a single helper in AppHarness that takes a raw PullToRefreshBase plus an "up" flag, so list and grid views both fit. It always passes the real view, which is probably harmless where null was passed before, since those listeners likely ignore the argument. That still needs a look. The callers built around a "down" flag must pass its negation. The pullUp helper here has no callers and simply goes away, and the now-unused PullToRefreshBase and Field imports go away. The existing paging and reload tests should keep passing unchanged. That is what pins the behaviour.